OxUtils seeds currentHubState with a bare 3 and a comment to explain it. A reader can't tell which hub connection state that stands for, and nothing keeps it in line with the hub client's states. The starting value should say plainly that the hub begins disconnected.

Today currentHubState is a public static int set to the literal 3. The only explanation is a comment saying that 3 is the starting value. The hub client already has a ConnectionState enum, and the stored int is probably meant to match one of its ordinals. I want the initializer to point at ConnectionState.Disconnected directly and take its ordinal(), so the meaning is written in the code and the comment can go. I could add a named constant to UtilsConstants, as the surrounding cleanup does for other literals. That would just copy the number, though, and it could drift from the enum. Using the enum makes it the single source of truth.

I keep the field an int so that any code reading or writing currentHubState is unaffected. I still need to check that Disconnected's ordinal is really 3, so the starting value doesn't quietly change. The catch with ordinal() is that reordering the enum would shift the value, so other code comparing this int to fixed numbers probably needs a look. A test should pin the initial value to ConnectionState.Disconnected.ordinal() and, if it holds, to 3.